The methods that write a derived birth year into the "birth" file read the current year with the "YYYY" pattern. That pattern gives the week-based year, not the calendar year, so in the days around New Year the written year can be off by one. The year should come from the plain calendar year. This fix belongs in every such method across the activities, and the comments that talk about the week year should be brought up to date.

In this class, logBirthYearStart, logBirthYearEnd, logBirthYear and logBirthYearOffset each build a SimpleDateFormat with "YYYY". They parse the result with Integer.valueOf and subtract a fixed offset (8470, 1174, 1137 or 7021). Then they append "-01-01" and write the string to "birth". Capital Y in SimpleDateFormat is the week year. Near January 1 it can be the previous or next calendar year, so the computed value shifts by one on those days only. The intent is clearly the calendar year.

The smallest fix is to switch each pattern to lowercase "yyyy". The parse, the subtraction, the "-01-01" suffix and the file handling all stay as they are. The other activities with the same birth-year writers (Inter4Activity, Deployment10Activity, Authorization2Activity, Conditional6Activity and probably more) need the same one-letter change, so the behaviour stays consistent. Comments also need rewording. The note in logBirthYearStart that explains the week-year quirk goes away, and the one in logBirthYearEnd should speak of a calendar-year rule instead of a week-year rule. The remarks about negative results do not all stay true, because a four-digit year of 8470 or more minus 8470 is not negative. The reasoning about 1174 in that comment still needs a look.

A test should fix the clock to a date where the week year and the calendar year differ, such as December 31 in a year whose last week belongs to the next week year. It should then check that the written string uses the calendar year minus the offset. A mid-year date should still give the same output as before.